In RiskOfRuinPanel, the label that sits next to the confidence-level combo box is still called `lblNewLabel`, a leftover default name from the GUI builder. Anyone reading the layout code cannot tell what the label is for without tracing it back to its text, "Confidence level for stats". The local variable should have a name that says it belongs to the confidence level selector, so the header row is easy to follow and edit. The panel's look and behaviour must not change.

Today the panel builds a JLabel with the translated text "Confidence level for stats" and an 11-point plain Arial Unicode MS font. It stores it in a local named `lblNewLabel`. The name is then used twice in the GroupLayout setup. In the horizontal group it is added with a preferred width of 142, between `lblHelpIcon_1` and `cmbConfidenceLevel`. In the vertical baseline group it sits beside `title`, `lblHelpIcon_1`, `cmbConfidenceLevel` and `lblConfigure`. The generic name tells a reader nothing, while the neighbouring combo box already has the clear name `cmbConfidenceLevel`.

I'm renaming the local to `lblConfidenceLevel` so it matches `cmbConfidenceLevel`. The label is only used locally, so I'm leaving it as a local rather than turning it into a field. Turning it into a field would widen its scope with no reader of that field. The rename has to cover the declaration, the font call and both layout groups; any use I miss would fail to compile. The text, font, sizes and gaps all stay exactly as they are, so layout and translation lookup are unaffected.

The name `lblHelpIcon_1` is also unclear, but I'm leaving it alone to keep this change to the one label. Before finishing, I still need to check whether a GUI builder form or metadata for this panel refers to `lblNewLabel` by name. No test is really needed. A clean compile confirms every use was renamed, and a quick visual check of the header row should show the label unchanged.